The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through ClassNameUtil helpers, but different classes call differently named helpers for the same job. We want one consistently named helper used everywhere, so this error path stays coherent and compiles reliably.

In ProfileFragmentDirections, when the "module" argument's type, CameraBeginningModule, is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. It builds the message by calling ClassNameUtil.buildMessage with the class, a fresh StringBuilder and the suffix text. ProgressFragmentArgs does the same job for ProgressRedirect but calls ClassNameUtil.describe. Two names for one operation is the problem. The call names what it produces rather than what it does, since it appends the class name to a builder. I'm settling on appendClassName, the name both call sites will use.

The arguments and message suffix stay exactly as they are, so the thrown text should not change. The other option is to keep aliases for the old names. That would leave the inconsistency in place, so I'm renaming the calls instead. Other generated directions and args classes probably still call buildMessage or describe, and I still need to check those. ClassNameUtil itself also has to expose appendClassName. A test should check that an unsupported argument type still throws with the class name followed by the same suffix.